The message-display abstraction in com.zaltatro.moe.base is being renamed, and AppealDialog still types its lazily built ToastPresenter as the old IMessageView. It has to follow the new naming so the module keeps compiling and matches the other helpers being migrated.

AppealDialog holds a lazily initialised messageView, declared with the interface type IMessageView and built as ToastPresenter(context). It probably uses it to show feedback about the appeal, alongside ToastUtils. The interface in com.zaltatro.moe.base is getting a new name, MessageShower. Once IMessageView is gone, this import and declaration stop compiling. The fix is to import MessageShower and declare messageView with that type. The initialiser stays ToastPresenter(context) with the same lazy mode.

I could declare the field as ToastPresenter directly, the way PostActionHelper now does. I prefer the interface type here because the dialog only needs the messaging contract and it keeps the field swappable. That only works if ToastPresenter implements MessageShower, which I still need to confirm. I also need to confirm that the methods AppealDialog calls keep their names on the renamed interface. A compile check of the module is the main test, plus a quick manual run of a submit to confirm the toast still shows.